Robolectric UI tests that launch the main activity pass when run alone, but they break when run after other tests in the same JVM. Compose stops recomposing and animations stop moving in the later tests, so those tests hang or fail on assertions. Every test should get a working Compose UI no matter which tests ran before it.

The `launch` helper pauses `ShadowChoreographer`, builds `MainActivity` with Robolectric and settles for 500. The trouble is that Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that outlives each test. Between tests, Robolectric discards the main looper's pending messages and the choreographer's frame callbacks. If the dispatcher had asked for a trampoline dispatch or a frame in an earlier test, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. It then never schedules again, because it believes a callback is still on the way. The result is no recomposition and no animation for the rest of the run.

The fix is to clear both flags before building the activity, so the dispatcher re-requests work when it next needs it. The dispatcher comes from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. The fields are private, so I have to reach them through reflection. That is fragile across Compose versions, and the field names will need rechecking when Compose is upgraded. I don't see a public reset, and I can't recreate the singleton. A test should launch twice in one JVM and check that the second launch still recomposes and animates.